In the login-password verification-code screen, choosing the title-bar text from the `type` extra takes a long if/else chain. A stray inline comment also sits above `checkCode`. The screen should read more compactly as part of a wider tidy-up. Titles and behaviour must stay exactly the same.

Right now `onCreate` reads the `type` extra with a default of 0. It then runs an if/else-if/else chain that calls `binding.titleBar.setCenterText` three times in separate branches. Type 0 shows "设置登录密码", type 1 shows "修改登录密码", and any other value shows "忘记登录密码". Nothing is wrong with how it behaves. It is just long for a simple mapping. I'll collapse it into one `setCenterText` call with a nested conditional expression. The order of the checks stays the same, so values that are neither 0 nor 1 still fall through to the forgot-password title. I'm not using a switch or a lookup table, because that would cost as many lines as it saves. I'll also drop the Chinese comment above `checkCode`, since the method name already says what it does.

The listeners, `tag`, and `checkCode` itself stay as they are. A quick check should launch the screen with `type` 0, 1, 2, and with no extra at all, and confirm each gets the same title as before.